SignUpManager no longer builds against the current shared helpers. Its Inject import points to a package that isn't the standard one, and it calls helper APIs that have since changed: the Optional-style error accessor, the loading manager's listener factory, and the referral-code setter. Sign-up should compile and behave as before, registering the user, showing the loading indicator and remembering the referral code, using the current APIs.

Right now SignUpManager imports Inject from a bare `inject` package rather than `javax.inject`. In the error-check step it unwraps the error with `error.get()` after `isPresent()`. It passes `loadingManager.progressListener(R.string.loading_sign_up)` to the registration call, and on success it calls `storageHelper.storeReferralCode(refCode)`. The sibling presenters are moving to `javax.inject.Inject`, to property-style storage access (`storageHelper.referralCode = ...`, `currentTab`, `user`) and to `runOnView`. So this file has to follow the same helper surface or it won't compile.

Each fix is a like-for-like rename. The error is read through `valueOrNull()!!`. The `!!` is fine because the read sits inside the `isPresent()` branch, so the value can't be null there. I should confirm that `valueOrNull` exists on whatever type `error` is. The listener comes from `loadingListener`, with the same string resource. The referral code is assigned to the property, and I need to check its setter stores it the way `storeReferralCode` did. Passing null to clear it should probably still work, as the presenter relies on. `deviceId.get()` stays as it is. Tests should pin down three things: a present error still surfaces as `Single.error`, success still stores the referral code and sets `lastResendTime`, and a "pending" message still maps to `SignUpError.PendingAccount`.